Several Robolectric test classes (NoticeTest, TaskTest, ShowTest and others) each keep their own private copies of the same small UI helpers: reading a TextView's text, fetching or tapping a list row, pulling a list to refresh, tapping the "more" footer, confirming a dialog, and handing a child activity's result back. The copies have started to drift; ShowTest's pull, for example, scrolls to the top first and the others do not. Each helper should exist once for every test to share, and ContactsTest must still compile and test exactly what it tests now.

Today each test class defines its own helpers. NoticeTest, TaskTest and ShowTest each have a row(ListView, int) that adds getHeaderViewsCount() to the index, and NoticeTest and TaskTest have a tap that calls performItemClick with the same offset. They each have pull, more and sure, and TaskTest and ShowTest also have text(View, int), returnTo and a tap(View, String) that walks up to the nearest clickable parent. NoticeTest has a text(Activity, int) variant. ContactsTest has its own private text(View, int) and a private row(ListView, int) that passes the position straight to getAdapter().getView with no header offset. For item taps it imports tap from MessageTest.

I want these helpers in one place that every test can reach. ContactsTest already extends AppTestBase, so the shared helpers probably belong there as static methods. When that happens, ContactsTest's private text becomes an exact duplicate and can go. Its calls to text(view, id) then resolve to the inherited one, which I need to confirm has the same View-and-id signature and returns getText().toString().

Row access in ContactsTest is a harder case. If the base class gains a static row(ListView, int), a private static method with the same signature in ContactsTest would hide it with weaker access, and Java rejects that. I can't simply switch ContactsTest to the shared row either: the shared one adds the header count, and ContactsTest's lists are read by raw adapter position. The lists here probably have no headers, but I don't want to change what position 0 means in these assertions as a side effect. So I keep ContactsTest's raw-position helper and rename it rowAt. The letter and name checks, the phone and SMS buttons, the group edit and delete buttons, and the teacher contact rows all keep their current positions.

MessageTest's tap gets the same kind of rename to tapAt. A base-class tap(ListView, int) or tap(View, String) would otherwise collide with it or make the call ambiguous when imported statically. ContactsTest's static import and its two call sites change with it: the tap on the child's card at position 2, and the tap on the compose grid. MessageTest's tap is called with a GridView from main_record_grid as well as a ListView, so it probably takes a more general view type than ListView. The rename has to keep that. Other callers of MessageTest.tap in files I'm not touching here need the same rename, so I'll search for them.

In NoticeTest, TaskTest and ShowTest the local helpers are deleted. Imports that only those helpers used go as well: SystemClock, MotionEvent, HeaderViewListAdapter, ShadowDialog, and in ShowTest Looper and CompoundButton. A few doc comments such as "A finger pulling the list down…" and "Taps the view showing this text…" are left sitting above nothing, or above an unrelated method. Those are worth tidying when I pass back through. The pull difference matters: ShowTest scrolls the list to its top and idles the main looper before the touch sequence, and the others don't. The shared version should probably keep the scroll-to-top, since it does no harm when the list is already at the top. That is something to check against the other tests.

No test behaviour should change here. The test is that the whole suite compiles and passes as before, and the ContactsTest assertions are a good guard. The sorted letters C, L, W, Z, the "2" plus friend_parents count on the third row, the dial and smsto intents for 13900000004 and 13800000003, and the group renamed to 兴趣小组A must all still hold at the same positions. If any of them shift by one, a header offset has crept in where ContactsTest doesn't expect one.